CostDetailsPresenterImpl loads cost details and the last movements through RxJava chains written as H(Schedulers.b()), t(AndroidSchedulers.mainThread()) and D(...). These names are unclear, and they probably don't match the RxJava API the project builds against, so the presenter is hard to read and may not compile. The two loads should use the standard RxJava scheduling and subscription calls. The service work must stay off the main thread, and the loaded and error callbacks must still run on the main thread, because they update the view. All request arguments and filter choices must stay as they are.

The presenter has two loading paths. Both call showLoading on the view and then make a service call. The cost-details call gets its date range from CostDetailFilters. It picks COST_ZERO or NOT_ZERO_COST depending on the FREE filter, and CLEAR or THREE_MASK depending on MASKED_NUMBERS. The last-movements call uses a fixed window from sixty days ago to now in Rome, with ALL data, ALL roaming, COST_ZERO and CLEAR. Each chain then calls H with Schedulers.b(), t with AndroidSchedulers.mainThread(), and D with a pair of success and error consumers. From where they sit in the chain, H is probably subscribeOn, t is observeOn and D is subscribe, and Schedulers.b() is probably the io scheduler. None of these names says what it does, and they probably don't resolve against the real RxJava types.

I will spell each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onDetailsLoaded(), onDetailsError()), and the same for the activities pair. I am keeping the order and threading the chain implies rather than picking other schedulers such as computation. The calls are network-bound, and the handlers touch the view, so the main-thread hop has to stay. The service arguments don't change at all. In particular, the ternaries on the FREE and MASKED_NUMBERS filters stay exactly as written, so I am only renaming calls and not touching request logic.

The same rewrite is needed in the other presenters that use this pattern, and some of them need a Schedulers import. For this file I still need to check that Schedulers is imported from io.reactivex.schedulers and that getCostDetails and getLastMovements return a type that really exposes subscribeOn and observeOn. The Disposable returned by subscribe isn't stored here, and that stays as it is. Whether the handler factories return Consumer types compatible with subscribe also needs a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the service. It should check three things. First, that a successful emission reaches the loaded handler and an error reaches the error handler. Second, that showLoading is called first. Third, that getCostDetails gets COST_ZERO and CLEAR when FREE and MASKED_NUMBERS are selected, and NOT_ZERO_COST and THREE_MASK when they are not.